AboutUsActivity's setup calls two opaque entry points, p_2.a(this) and m().a(...), so nobody reading onCreate can tell that it turns on edge-to-edge drawing and registers a back-press handler. Other activities share the same pattern. Each call should say what it does by name, and the behaviour must stay the same.

Right now onCreate calls p_2.a(this) right after super.onCreate, before it locks landscape orientation and runs ActivityBootstrap.initWindow. At the end it calls m().a(this, new x_2(this,1)). From where they sit and what they take, these are the edge-to-edge enable and the back-dispatcher registration. The names hide that. The plan is to import androidx.activity.EdgeToEdge and call EdgeToEdge.enable(this), then register with getOnBackPressedDispatcher().addCallback(this, ...). Both are standard androidx activity APIs, so the intent becomes obvious, and passing `this` as lifecycle owner keeps the callback tied to the activity's lifecycle.

I leave x_2, b_2 and the ordering in onCreate alone. x_2 still builds the callback with id 1, and that id is different in each activity. WebActivity, UsersListActivity, AddPlaylistActivity and the rest need the same swap with their own ids. I should still check that b_2 really exposes the dispatcher, and that m() returned the same object. A check should confirm that back from About still runs the x_2 handler and that insets are unchanged.